The asset management top binding exposes its account view model and fragment as public fields that any caller can overwrite. Other code should be able to read them but only change them through the binding itself, in line with the other binding classes.

Today AssetManagementTopBinding declares accountViewModel and fragment as public, non-final fields. Anything holding the binding can assign them directly. That bypasses whatever the concrete AssetManagementTopBinding2 does when a variable is stored, which probably includes its mDirtyFlags bookkeeping. I want the fields protected, so the subclass can still assign them, with public getAccountViewModel and getFragment for reads. Private would stop the subclass from storing them. Final is not possible because the values arrive after construction. The same pattern is going into BalanceGraphFragmentBinding, BalanceSummaryFragmentBinding2 and SettingsItemBinding. Several other bindings only gain getters and keep their public fields. topViewModel stays public in this class for now.

Every direct read of these two fields elsewhere has to switch to the getters. Any direct write, probably from the fragment, has to go through the concrete binding's setter instead, and I still need to check where those writes happen. A test should pin down that each getter returns the value stored through the binding and returns null before anything is set.